The twincode service can create a twincode and read its attributes, but there is no way to change an existing twincode afterwards. Callers that need to rename something, add a new attribute or drop an obsolete one have to work around the engine or create a fresh twincode. We need the service to update a twincode: set some attributes, remove others, push the result to the server and keep the local twincode tables in sync. The caller should get back the twincode's resulting attributes, or an error code if the server request fails.

Today the service offers create and get. The refresh path builds a TwincodeIQ with a GET type, sends it through send, and on a non-null answer continues with the attributes. There is also a load helper that reads a twincode's attributes from the database and a store helper that writes them back. Nothing sends a SET, so the server-side attributes can only be set at creation.

I'll add a public updateTwincode that takes the twincode id, a map of attributes to set, an optional list of attribute names to delete, and a ResultCallback4. It runs on EvrorenImpl.senderExecutor like the other requests. The server request carries the full attribute map rather than a delta, so I need the current attributes first. I try load from the database, and if that returns null I fetch from the server. To avoid duplicating the GET construction I pull that part of refresh out into a private fetch that returns the answer, and refresh then calls fetch. If fetch returns null, send has presumably already reported the error to the callback, so I just return. The same convention applies to the SET: on a null answer I return without storing, so the database never gets ahead of the server.

The merge order matters. Deletions are applied first through keySet().removeAll, then putAll with the new attributes. If a name appears in both, it ends up set, which seems the least surprising result. deleteAttributes may be null; attributes is assumed non-null. I mutate the loaded map in place. That is fine if load and the IQ answer return fresh maps, but I should probably confirm load doesn't hand back a cached or unmodifiable map. After a successful SET I store the merged map and call the callback with SUCCESS and that map. The class comment needs to mention update alongside create and get.

Tests should pin down several cases. When the twincode is only on the server, update does a GET and then a SET. Deletions are removed and additions are present, with set winning over delete for the same name. A failed SET leaves the stored attributes unchanged. A null delete list works.